Logging in the account handling code, and in the BLE and fence code paths, goes through a logger reached as Zc.c_2.a, and its methods are a, c and d. From the call sites you cannot tell which one is debug, which is error, and which logs a throwable. That makes the log statements hard to read, hard to review, and easy to get wrong when someone adds a new one. The goal is for every call site to use the logging facade under readable names for the broadcaster and its levels, with no change to what gets logged or at which level.

Today AccountHandler logs through Zc.c_2.a. In handleError, ids 1 and 9 call its d method with the throwable. On the result path, id 10 and the default branch call a with result.toString(). The default branch also keeps the logger in a local typed Zc.a_2 and calls c with "the email from live data is null" when state.getValue() is null, before it sets alertLiveData to FALSE. The names give no hint of severity. Reading the other call sites together with these, I take d to be "log throwable at debug", a to be debug and c to be error. The javadoc on handleError even names Zc.c_2.a.d, so the opaque name has spread into the documentation.

My plan is to repoint these calls at Forest.broadcaster, typed TreeBroadcaster in the app.logging package: d becomes debugThrowable, a becomes debug, c becomes error. I am keeping each call site and its level exactly as it is, and not adding new log calls or changing levels. The request is about readability, and changing behaviour at the same time would make review harder. A shared static broadcaster fits better than injecting a logger into the handler, because every other consumer in the same migration reaches the broadcaster the same way. The default branch keeps its local variable, now typed TreeBroadcaster, so its debug and error calls go to the same instance. I also need to update the javadoc on handleError so it names debugThrowable.

The same swap has to happen everywhere the old type shows up: BatchLogger, the BLE error consumers, TimeoutAction, FenceSelectCallbacks and DispatchConsumer. Helpers such as AppUtilsKt2.logWarnWithArgs, LogHelper and ErrorLogConsumer take the broadcaster as an argument, so their parameter types probably need checking too. A test could plant a tree on the broadcaster. It should assert that the null-state default branch emits an error-level message and sets alertLiveData to FALSE, and that id 9 logs the throwable without touching any live data.